The take-order dialog misbehaves in two ways. If the quantity-per-trip field holds only a comma or a dot, it counts as filled: the live total and the positive button try to parse it, and that probably fails outright. Fractional quantities also suffer from floating-point error. With 0.3 left, taking 0,1 per trip over 3 trips is refused with "Jumlah Quantity melebih dari yang tersedia", although the user asked for exactly what remains. The dialog should treat a non-number like an empty field and compute totals exactly, so the remaining amount can always be taken.

Today the positive button in the take-order dialog only checks that both fields are non-empty. Then it turns commas into dots and multiplies `Double.parseDouble` of the quantity per trip by `Integer.parseInt` of the trip count. Both `afterTextChanged` watchers use the same emptiness check before recomputing the total shown in `dialogTotalQtyText`. A lone "," becomes "." and passes the check, and `Double.parseDouble(".")` throws. So the dialog probably crashes instead of waiting for a usable value. Input like "1.2.3" hits the same path.

The second problem is the product. In binary floating point, 0.1 times 3 is slightly more than 0.3. The check that the total may equal the available quantity but not exceed it then rejects an exact request, so the last fraction of an order can't be taken in several trips. I could add a tolerance to that comparison, but that lets a real small excess through and moves the problem around. It is better to make the product match what the user typed. I'll build a `BigDecimal` from the normalised string and multiply it by `BigDecimal.valueOf` of the trip count, then call `doubleValue()` for the existing comparison. The decimal 0.3 then comes out as the same double as an available 0.3.

For validation I'd rather describe an acceptable quantity than catch `NumberFormatException` in three places. A pattern checked with `matches` after the comma is made a dot can accept "2.5" and also the half-typed forms "2." and ".5", since the watchers fire mid-typing. It rejects "." alone, several dots, and the empty string. That last one means the pattern replaces the `TextUtils.isEmpty` check on the quantity field rather than adding to it. `BigDecimal` accepts all three accepted forms, so whatever passes the guard parses. A leading minus sign is not accepted, which suits a quantity. The trip field keeps its emptiness check; it probably has a numeric input type, but that is worth a look, because `Integer.parseInt` would still throw on anything else.

The guard has to change at all three sites: the positive button, the quantity watcher (on `s`), and the trip watcher (on the quantity field's text, with the roles swapped). The watchers then clear the total for a non-number just as they do for an empty field. I should also check whether the watchers compute the displayed total with the same double product. If they do, they would show 0.30000000000000004 while the button accepts it, so they probably want the exact product too.

The test should type "," and expect an empty total and a still-open dialog after pressing positive. It should then take all but 0.3, typed with a comma, expect success and 0.3 remaining. Finally it should reopen the order, take 0,1 over 3 trips, and expect "Ambil Order Sukses" with nothing remaining.